When I add a driver for a database whose driver class is already listed with a different URL pattern, the existing entry's pattern gets overwritten. A class can legitimately have several patterns (for example an embedded and a tcp form), so adding should keep both, each listed once.

Today addDriver walks DriverRegistry.getDriverInfos() looking for an entry named for the rdbms with the same driverClass. If it finds one, it calls setUrlPattern on it, so the old pattern is replaced. For H2, whose class has two URL patterns, picking the shipped jar and accepting the proposed pattern rewrites one of them and loses it. I want to treat a listed driver as already present only when class and pattern both match. Otherwise a new DriverConnection is added, and if there is a match nothing changes. Either way the list is saved and the drivers reloaded, as now. The Javadoc needs to say this.

Copying the jar into the user drivers folder means the same jar name now exists in both the user and app folders. listDrivers in BalloonPanel should probably skip a jar name it has already seen, so the user copy hides the app one and drivers are not listed twice. A test should add the H2 jar with the proposed pattern, then check that the table still has two rows, with the second pattern starting "jdbc:h2:tcp:". It should then delete the copied jar and the saved driver list so later runs start clean.